Subclasses of the injection-based activity, fragment and dialog bases call the helpers in plain function style, setBaseViewModel(viewModel) and setOnceClick(view) { … }, and these calls don't resolve against the Kotlin bases today. Those call forms should work and behave exactly like the existing property assignment and debounced-click extension.

In BaseInjectionActivity, baseViewModel is a lateinit var, and View.setOnceClick is a member extension that ignores repeat clicks for 500 ms through an actor on a rendezvous channel. Kotlin callers can only write baseViewModel = vm or view.setOnceClick { }. Screens written against the plain call style, probably ones being moved over to Kotlin, fail to compile. The fragment base has the same gap, and it also moves getLayoutId() to a layoutId property. The dialog base has the same click gap too.

I'll add thin overloads that only delegate: setBaseViewModel assigns the property, and setOnceClick(view, block) calls view.setOnceClick(block). Both clash on the JVM. The property setter is already setBaseViewModel(BaseViewModel), and the member extension already compiles to setOnceClick(View, Function1). So each new function needs a distinct @JvmName, assignBaseViewModel and setOnceClickOn. The Kotlin-side names stay as callers expect. Because they only delegate, the debounce logic lives in one place. A test should check that both click forms drop a second click within the window, and that the setter makes baseViewModel initialized.